The content page adapter has fallen out of step with the shared code around it. The application class, the content-check helpers on blocks, the block view holder factories, the view-holder view-type accessor and the content listener's program callback have all been reworked elsewhere, but this adapter still uses the old forms. Until it matches, the module cannot build. The small-video list also still uses the clips holder rather than the holder it should now use. The adapter should build against the current APIs, keep filtering and rendering blocks exactly as today, and expose the program-info callback under its current name.

Right now ContentAdapter injects itself through AQuaneRoApplication.getApplication().component. It calls hasAnyContent(block) and isUserContent(block) as free functions. It builds five of its holders through a factory object, for example FeatureItemViewHolder.factory.create, EmptyBlockViewHolder.factory.create and UpsellBlockViewHolder.factory.create. It overrides viewType as a Kotlin property in the fallback holder and reads viewHolder.viewType in onViewRecycled. Its ContentListener interface and DefaultContentListener declare onProgramSelected. The surrounding code has moved on from each of these. Other classes now inject through BaseApplication.getInstance(). ContentPageViewModel calls it.isUserContent() as a receiver extension. So this file is the one that probably no longer compiles.

The fix is mechanical and I want it to stay that way. The application switch is a straight rename, and the injection target stays the same. For the helpers I call them on the receiver: object.hasAnyContent(), block.isUserContent(), blockToDelete.isUserContent(). I keep the boolean structure the same everywhere. In the block filter that matters because && binds tighter than ||, and the existing comment describes exactly that. Rewriting the call form must not regroup the condition. The result should still keep a block that is hidden, that has content, or that is user content while logged in. In getItemViewType the empty-user-content check still has to run before the type switch, so such a block still returns BLOCK_EMPTY whatever its type.

For the holders, I call the create functions directly on each holder class instead of going through factory. That applies to FeatureItemViewHolder, ProgramListBlockViewHolder with its theme-header flag, UpsellBlockViewHolder, EmptyBlockViewHolder and FeaturedSeriesBlockViewHolder. The arguments stay as they are. The one behavioural change is LIST_SMALL_VIDEO, which should now produce SportBlockViewHolder instead of ClipsBlockViewHolder. That also lets me drop the ClipsBlockViewHolder import. I still need to check that SportBlockViewHolder.create takes (parent, listener) and renders that block type sensibly.

BlockViewHolder now exposes its view type as a function rather than a property, probably because the base class declares getViewType(). So the anonymous fallback holder overrides getViewType() returning 0, and onViewRecycled stores viewHolder.getViewType() in recycledViewTypes. I could keep property syntax and rely on Kotlin's getter mapping, but an override has to match the declaration, so the call form should match it too.

Renaming onProgramSelected to onProgramInfoClicked on ContentListener and on DefaultContentListener breaks every implementer and every caller that still uses the old name. I need to find the fragments or activities that override it, and the holders that invoke it, and update them together. Otherwise an override silently becomes a compile error, or a subclass of DefaultContentListener loses its behaviour. The same sweep applies to any remaining AQuaneRoApplication.getApplication() callers and free-function uses of the two block helpers.

For tests, I want to pin down the things that must not move. An empty user-content block should be dropped when logged out and kept when logged in, and it should then map to BLOCK_EMPTY. Hidden blocks should always be kept. updateBlock with an empty block should still route to removal. Removing a user-content block should clear its programWrapper rather than removing the row. For what changes, a test should check that LIST_SMALL_VIDEO now creates a SportBlockViewHolder, and that an unknown type yields a holder whose getViewType() is 0 and gets recorded on recycle. A listener test should confirm that the program-info click reaches onProgramInfoClicked.